The view classes behind the context actions have been renamed: `Waypoint` becomes `CurvePoint`, `ContainerView` becomes `AbstractGroupItem`, and `Endpoint` becomes `MessageLimit`. `ContextAction` still imports and checks against the old names, so it no longer compiles and its subclasses cannot find the selected point or its connector. It should recognise the renamed types and behave exactly as it did before.

Today `ContextAction` reads the current selection from the `EventDispatcher` singleton. `getActiveDocument` returns it only if it is a `Waypoint`, and otherwise returns null. The connector lookup handles two cases. If the value is a `Waypoint`, it casts it to `ContainerView`, takes the parent and casts that to `ConnectorTool`. If the value is already a `ConnectorTool`, it returns it directly. Those types are being replaced project-wide by `CurvePoint` and `AbstractGroupItem`, so the old imports break. I want a straight rename with no change in behaviour: swap the imports, the return type, the `instanceof` checks and the casts.

The cast through `AbstractGroupItem` assumes `CurvePoint` extends it, the same way `Waypoint` related to `ContainerView`. That needs confirming, or the cast fails at runtime. Subclasses depend on the new return type. For example, `ShiftFollowingAction` now assigns `getActiveDocument()` to an `AbstractGroupItem` and calls `getGroup()`, so those callers and their accessor renames must be updated together. The stale "@return Waypoint" javadoc should be fixed as well. A test should check three things: a `CurvePoint` selection returns itself, its parent `ConnectorTool` is found, and any other value yields null.